After a wallpaper preview opens and closes, the live wallpaper stays blank when it becomes visible again. The preview takes over the shared animation view and then releases its display. The wallpaper should show the animation again whenever it becomes visible.

Right now onVisibilityChanged calls initWallpaperSurface only when presentation is null. Otherwise it re-shows the existing presentation, but only if that presentation is not showing and its display is still valid. The service's engines share one lottieView. When a preview engine builds its own presentation, the view moves into the preview's window. After the preview is destroyed and its display released, the wallpaper engine still has a non-null presentation. So the wallpaper never rebuilds, and the animation stays detached.

I'll widen the rebuild condition. It should also fire when the engine becomes visible and lottieView is non-null but its rootView is not the decorView of this engine's presentation window. Comparing root views catches the takeover directly, without tracking which engine owns the view. Limiting the check to visible avoids rebuilding on hide. The null guard on lottieView skips the check when no view exists. The test should start a preview, destroy it, set the wallpaper's surfaceFrame, make it visible, idle the main looper, and assert the lottie view is attached to a window again.